The theme-selection code in ThemedActivity resolves the default and fallback themes through an opaque helper, d.h.d.a0.f0.h_2.g0. That helper is hard to read or maintain. The goal is for theme lookup to go through a clearly named app helper without changing which theme any preference value selects.

Right now ThemedActivity reads pref_app_theme_key and branches on themeMode. Mode 0 hands the raw value to d.h.d.a0.f0.h_2.g0. Mode 1 maps the value to NoActionBar styles. Mode 2 maps it to TransparentStatusBar styles. Any mode other than 0, 1 or 2 also falls back to g0. The name g0 says nothing about what it does. The same opaque class also serves path lookup (C), addresses (t), view bitmaps (s) and geo markers (m) in other callers. Those callers are moving to named AppHelpers methods, so this file should do the same and call AppHelpers.themeFor at both places.

I'm not touching the mode 1 and mode 2 switch tables. Folding them into the helper would be tempting, but it mixes a behaviour change into a rename. I still need to check that themeFor keeps exactly the g0 mapping, including what it returns for an unknown value. The existing comment naming g0 needs updating. A test should check that mode 0 and an unusual mode such as 3 give the same theme id as before for each preference value.